Every network call site builds a fresh Volley request queue on each tap or click. Each new queue starts its own worker and cache threads, and these pile up as users interact. Requests across the app should go through one shared, reused queue, so repeated actions stop spawning new threads.

In ActionClickListener2, each tap calls Volley.newRequestQueue(fragment.context), and the request is added to that new queue. The comment there says so outright. The same pattern appears in many other click handlers, activities and fragments, and even ApiClient's lazy queue builds its own. Each new queue starts its own dispatcher threads and is never stopped, so threads leak. I am pointing every site at MintUtils.getRequestQueue, which I expect to hold a single process-wide queue. I am not caching a queue per class, because that would still leave many queues and tie each one to an activity or fragment context.

The shared queue should probably be built from the application context, not from the fragment's context, so it does not keep a dead activity alive. I also need to check that it handles a null fragment.context, since today that value goes straight to Volley. setShouldCache(false) and the retry policy are still set on the request itself, so they keep working the same way. The comment saying a new queue is created on each tap will be wrong afterwards and needs updating. Other call sites, including some that pass a null http stack, move to the same helper. A test should check that repeated calls return the same queue instance and that requests still get sent.